The lesson screen loads its video list through an HTTP helper with cryptic names (`acs.a`, then `.a(callback)`). The other screens call this same request layer under different names. The lesson screen should use the same readable request API, so the networking code can be read and maintained in one style.

In `onCreate`, LessonActivity builds a GET for `/api/videos/findByTag` with the `tagIdExtra` intent value, defaulting to 0. It hands the result to `LessonLoadCallback` through `acs.a(...).a(...)`. The names say nothing about what they do. The other activities reach the same kind of request under several names as well, such as `HttpClient`, `HttpRequest` and `HttpPostRequest`, some of them with casts. I'm moving every caller onto the single `ApiRequest` class, with `get`/`post`, `setBody` and `enqueue`. Renaming only this call site would keep the split, so this is one rename across the project, not a local wrapper.

Behaviour here must not change. The URL stays as it is, the missing-extra default of 0 still flows into both the request and the analytics params, and the same callback receives the response. It's probably worth checking that no other references to `acs` remain in files I haven't touched yet. A test should pin the request URL, including the 0 default when the extra is missing, and check that `LessonLoadCallback` is still the callback that gets enqueued.